Across the backend model classes, Gson's SerializedName annotation is imported under the alias NamedAlias. Anyone reading or searching the code has to know the alias to recognize what these annotations do. They also can't easily grep for SerializedName usages. Please use the annotation under its real name everywhere. JSON field names and serialization behaviour should stay exactly as they are.

In this file, AssetResponse imports com.google.gson.annotations.SerializedName as NamedAlias. Every mapped property goes through the alias: id, description→name, name→symbol, image, minimal_bet, maximal_bet, option, enabled, is_suspended and schedule. The alias adds nothing, because there is no name clash with SerializedName. It just hides which library is doing the mapping, and it breaks searches for the standard annotation. The same alias shows up in many request and response models and in WebSocketRequestImpl/WebSocketResponseImpl. Fixing only one file would leave the code inconsistent, so I'll replace the import and every usage project-wide. I'll keep any use-site targets like @field: and the value = argument form exactly as they are.

This is a pure rename at the source level, so the annotation each property receives is identical and Gson's behaviour can't change. The string arguments must stay byte-for-byte the same, especially the swapped description/name mapping here. The other aliased import in this file, kotlin.ranges.LongRange as TimeRange, isn't Gson-related and stays. Afterwards a grep for NamedAlias should come back empty. Any existing deserialization test of AssetResponse should still pass unchanged.